The generated Glide options, builder and manager classes in our app are written against a Glide API that uses short, unclear method names such as a(), b(), e() and j(). They do not line up with the standard Glide 4 API that the rest of the project now imports: RequestOptions, FutureTarget, RequestListener and so on. The options class should expose and forward to the real Glide method names. Callers should keep getting typed GlideRequestOptions back for fluent chaining. Cache-only loading and the animation pool should take the same boolean flag as the library.

Right now GlideRequestOptions extends RequestOptions and also declares Cloneable. It carries two layers of methods. The first layer overrides short-named methods like a(float), a(int), b(DiskCacheStrategy), e(), h() and j(), and each one forwards to a descriptively named method such as sizeMultiplier, error, diskCacheStrategy, centerCrop, autoClone or useAnimationPool. Those descriptive methods then call back into super.a(...), super.b(...) and so on, and cast the result to GlideRequestOptions. clone() is overridden to return copyOptions(), and copyOptions() calls super.a(). The purpose of the single-letter names is unclear. What matters is that they only make sense against a library exposing exactly those names, and the project is moving to standard imports like com.bumptech.glide.request.RequestOptions.

Against the standard Glide classes the short overrides no longer match anything, so every @Override on them fails to compile. Every super.a/b/c/d call also points at a method the parent probably does not have. The fix is to drop the forwarding layer entirely. Each descriptive method then overrides the library method of the same name and calls super with that same name, keeping the cast to GlideRequestOptions so chains stay typed. I'm putting @Override on each of them so a future signature mismatch breaks the build instead of silently becoming an overload. I considered keeping the short names as aliases, but nothing in the standard API calls them. They would only be dead methods that invite confusion.

onlyRetrieveFromCache and useAnimationPool currently take no arguments. The library versions probably take a boolean, so these become onlyRetrieveFromCache(boolean flag) and useAnimationPool(boolean flag), overriding properly. Any caller using the no-arg forms has to pass a value now, and I still need to search for those call sites. copyOptions() stays a convenience, not an override, and becomes super.clone() with a cast. The custom clone() and the extra Cloneable declaration go away. I need to confirm that RequestOptions.clone() in the version we build against is public and declares no checked CloneNotSupportedException. Otherwise copyOptions will not compile without a try/catch.

The cast is the subtle part. Because these methods now genuinely override the parent, the parent's own internal chaining, for example centerCrop going through a transform path, probably dispatches back into our overrides. That is fine because each one just calls super. Methods that return a copy rather than this rely on clone preserving the runtime class, so the result is still a GlideRequestOptions. That probably holds if the library's clone goes through Object.clone, but a ClassCastException here would surface only at runtime, so I want a test for it. transform is declared with Transformation<Bitmap>, and it needs to match the parent's parameter type for @Override to hold.

The same rename has to happen across the companion classes. GlideRequestBuilder switches from a() and the b field to getMutableOptions() and requestOptions, and drops its own forwarding layer. GlideRequestManager replaces asType with an overriding as(Class) and forwards asBitmap, asDrawable and the load overloads to their real super methods. PlayerBannerFragment and other callers switch their imports and field types to RequestOptions and FutureTarget. Anything else still calling the short names will surface at compile time.

A test should pin down four things. Every chained call on GlideRequestOptions returns a GlideRequestOptions. copyOptions() yields a distinct instance of the same class with equal settings. onlyRetrieveFromCache(true) and useAnimationPool(true) actually set their flags. Finally, a builder chain of diskCacheStrategy, error and placeholder runs without a ClassCastException, whether or not the builder already holds a GlideRequestOptions.